The promotion check in ItemsImagesActivity assigns a boolean through a redundant "condition ? true : false" ternary. This adds noise and draws static-analysis warnings. The assignment should read as the plain comparison it is, with behaviour unchanged, as part of a small cleanup of similar redundancies.

When an item is under promotion, ItemsImagesActivity reads the Menu_Promotion_Full_Day column as text. It sets Promotion_FullDay by comparing that text to "True" ignoring case, then wraps the result in a ternary that returns true or false. The ternary does nothing, because equalsIgnoreCase already returns a boolean. The plan is to assign the comparison result directly. I could rewrite the check some other way, such as parsing the flag with Boolean.parseBoolean, but that would change behaviour on a null column value. Today a null throws, while parseBoolean would quietly give false. Keeping equalsIgnoreCase keeps that behaviour exactly as it is.

The same redundant-ternary pattern appears in SliderItem's setMenu_Active_Promotion, so I clean it up the same way. The pass also drops throwaway locals in PostCall and GenerateTypeFace, and in the adapter overrides in SetPreferenceActivity. A test should pin down that "True", "TRUE" and "true" give true, that "False" or any other text gives false, and that null still throws.